When a theme leaves a colour field empty, such as the nav background, nav text, nav icon tint or the background colour list, the screens are meant to fall back to plain white. Instead the toolbar, title, back icon and page background of the automatic-planning track-point screen show an odd, wrong colour, and several settings and heart-health screens do the same. Those elements should come out as solid opaque white whenever the theme gives no colour. Screens whose theme does supply colours should keep their current look.

In this activity every themed colour follows one pattern: if the theme string is non-empty, `Color.parseColor` turns it into a colour int, and otherwise the code uses `R.color.white`. That fallback is a resource ID, not an ARGB value. `setBackgroundColor`, `setTextColor` and `setColorFilter` all take a packed colour int, so the ID's integer value is read as ARGB. That is why empty theme fields give some arbitrary colour instead of white. The same fallback appears for `mBind.e`'s background, `mBind.g`'s text, `mBind.b`'s colour filter, both ends of the two-colour `GradientDrawable`, and `mBind.c`'s background.

I could resolve the resource with `ContextCompat.getColor`, but every fallback here only wants white, and `Color.WHITE` is already a colour int that needs no context lookup. So I swap each fallback for `Color.WHITE` and leave the parse branch alone. One thing to check is whether any build flavour overrides `R.color.white` with a different shade. If one does, the resource route would be the one to use there. The gradient entries come from `getBackGroundColorLists()?.get(...)` followed by a plain `.let`, so the value can be null. `TextUtils.isEmpty` already treats null as empty, so null takes the white fallback as well.

The same mistake exists in LawSettingsActivity, TodayQuoteSettingActivity (including `pickerBgColor` and `countColor`), HeartHealthClassifyActivity and other screens, so they all get the same fix together. A search for `R.color.` passed straight into colour setters should turn up any I miss. A test should give a theme with empty or null nav and background strings and check that each affected view ends up with exactly 0xFFFFFFFF. A second case should check that a valid hex string still parses to its own colour.